When a new tune is loaded, the old MIDI player is stopped and dropped but never closed, and its volume control is kept. The resource stream also stays open if loading fails. Switching screens, such as start to menu, should release the old player fully.

Right now MidiPlayer.load stops the current player and nulls the field, but it never calls close on it, so the device keeps whatever the player holds until it is collected. The controller field still points at the old player's volume control until setVolume replaces it, and that only happens if loading gets that far. The input stream is closed only on the success path, after prefetch, so an IOException or MediaException leaves it open. I'll close the player after stop and clear controller along with it. I'll open the stream before the try and close it in a finally block, with a null check, because getResourceAsStream can return null.

StartTest should pin this down. It grabs the player from GameCanvas.soundPlayer by reflection before the menu appears, then asserts that this first player's state is Player.CLOSED once the menu's tune has replaced it.